The test class rebuilds the image loader the way a fresh process would in two places: in the setup path when TPManager's pool is missing, and in the test application's onCreate. The two copies are identical and can drift apart. Both spots should share one definition of that step.

Today there are two identical two-line sequences. One runs in the setup code when ReflectionHelpers finds TPManager's "mPool" field null. The other runs in the nested application's onCreate, right after TPManager.mImageCache is cleared. Each sequence constructs a fresh TPManager through ReflectionHelpers.callConstructor, stores it in the static "instance" field, and points CBoxApp.mTpManager (mTpManager inside the application subclass) at it. If someone edits only one copy, the two paths stop simulating the same "new process" state, and tests quietly pass against different loaders.

I'll pull the sequence into one private static helper with a short comment saying it stands for what a new process does on first touching TPManager. Both sites will call it. In onCreate, the cache clear stays outside the helper, because the setup path doesn't clear the cache, and I don't want to change what that path does. Assigning CBoxApp.mTpManager instead of the inherited mTpManager names the same static field, so behavior is unchanged. Existing tests should pass as they are.